The helper classes that the audio player activity uses for track loading and track-info lookup are named only by number ($16, $17, $18, $19). Nobody can tell from a call site or a test what each one does, which makes the player hard to read and maintain. They should have descriptive names that say what each one is for.

The activity builds four small helper objects. One is a TrackLoader.LoadListener passed to trackLoader.load. One is a TrackInfoListener whose onTrackInfo receives the result of TrackInfo.read. One is a Runnable stored as pendingFallback and posted with TRACK_INFO_TIMEOUT_MILLIS. One is a Runnable run after stopUpdates when the read throws a RuntimeException. Their numeric names hide these roles. I'll name each after what it does: TrackLoadListener, TrackInfoCallback, ShowTrackInfo for the delayed fallback, and TrackInfoFailure for the error path. I'll keep the AudioPlayerActivity$ prefix so each one still reads as belonging to the activity. Converting them to real inner or anonymous classes would be a larger change, and it would disturb the constructors that take the activity and the item.

This is only a rename. Constructor signatures and bodies stay the same, so behaviour shouldn't change. Each class file moves to its new name. Every reference has to follow, including PlaybackTest, which constructs the load listener directly. The existing test should keep passing unchanged: it checks that a video/mp4 clip is refused with "Clip is not an audio track (video/mp4)". I still need to search the project for any other use of the old numbered names.